Queries across the SIGES model currently need attribute paths typed by hand as strings, for example "individuo.nome". That makes joins from a student to the person's name error-prone. I want each bean to expose its attribute paths in a typed, navigable way. This includes the person's full name, which the bean does not map today.

Individuo today maps only idIndividuo and nome, with a getter for nome. Any query that filters or projects on a person's name has to spell the path as a raw string. Alunos is getting a Relations helper whose individuo() navigation returns Individuo.Relations, so Individuo needs its own nested Relations extending AbstractRelations. It takes the parent path in its constructor and builds each leaf through buildPath. I also want the full name available. I add a nameCompleto field with a getter and expose both NOME() and NAMECOMPLETO() as path builders.

I give Individuo no static FK() factory. Elsewhere it is probably only reached through Alunos, so it is always built with a prefix. The mapping file for T_INDIVIDUO probably needs a column for nameCompleto, and that still needs a check. A test should confirm that Alunos.FK().individuo().NOME() resolves to the nested path "individuo.nome". A second test should confirm NAMECOMPLETO() against a real query.